If I tap login and then switch to the replenishment tab before the reply arrives, the app can open the screen for the tab I switched to rather than the one for my account's role. After login, the next screen should follow the role the server returns.

The login screen has role tabs (one is ll_replenishment) and a btn_login, both handled in onViewClicked. The existing test logs in and expects ReplenishmentActivity with UserHelper holding id "2", so the chosen screen depends on who logs in. I suspect the response handler decides where to go from whichever tab is selected when the reply lands. If so, a tab switch while the request is in flight sends the user to the wrong activity. I could disable the tabs during the request, or store the selected tab when login is tapped. Neither fixes the real problem: the account's role should come from the backend, and the client's current UI state should not override it. So the navigation should key off the role in the response, and tab state at reply time should not matter.

The test has to reproduce the timing. It types the phone 13800000001 and a password, then calls onViewClicked for btn_login. Straight after, it calls onViewClicked for ll_replenishment. It waits with BackendRule.await until the activity is finishing. Then it asserts, via shadowOf, that the next started activity is ShopCenterActivity, which is probably the role this number gets from the backend. This needs the shadowOf static import. I should also check that the login request itself doesn't include the tab in a way that would change the result.